When the fragment's data-change callback fires before the fragment is attached to an activity, it still goes on to build the list adapter with no activity. onCreate then throws that adapter away and rebuilds it. Data that arrives early should simply be held until the fragment is created and then shown, without ever building an adapter that has no context.

Today `onDataChanged` stores the data in `mPendingData` and sets `mAdapterWithoutActivity` when `getActivity()` returns null. It then does not return. It falls through into the code that builds or updates the adapter, so the adapter probably gets made with a null context. That risks a failure in anything that needs a context. `onCreate` detects the flag and rebuilds the adapter from `mPendingData`, then clears both. The flag exists only to undo work that should never have happened. So I will return right after saving `mPendingData` when there is no activity, and drop the flag entirely. `onCreate` only needs to build the adapter when `mAdapter` is null, seeding it with whatever data is pending (or null, which gives an empty list).

One case to keep: `onDataChanged` may run after attach but before `onCreate`. `getActivity()` is non-null then, so a real adapter gets built, and `onCreate` must keep it rather than replace it. I no longer clear `mPendingData` in `onCreate`. That is harmless, because it is only read when the adapter is null. If several changes arrive before attach, the latest one wins. A test should fire `onDataChanged` before attach, then run `onCreate`, and check that the adapter has the activity and that data. A second test should check that an adapter built after attach but before `onCreate` is kept.